The self-check in BinaryPacketParser's main prints each decoded value beside the value it should equal, but several readUInt24 and readUInt16 checks hand the reader an empty byte array. Those checks cannot decode anything, so main cannot be run cleanly from start to finish to confirm the readers. I want every check in main to pass real input bytes that encode the value printed beside it. Then a run shows matching pairs on every line, and a test can hold main to that. It matters because the quote stream's binary parsing rests on these readers.

main is a small self-check. Each line calls one reader on a byte array at offset 0 and prints the result, then " , ", then the expected number. The readInt64 lines and two of the readUInt24 lines already give proper big-endian input. The readUInt24 lines expecting 16777215, 16773104 and 123456, and the readUInt16 lines expecting 9989 and 31456, pass new byte[] {}. Reading from an empty array at offset 0 probably throws an index exception, which ends main at the first of these lines. At best it prints a value that has nothing to do with the expected one. Either way main cannot serve as a check.

The fix is only to supply input. I encode each expected value big-endian, in the same byte order the working lines use. For 24 bits that gives FF FF FF for 16777215, FF EF F0 for 16773104 and 01 E2 40 for 123456. For 16 bits it gives 27 05 for 9989 and 7A E0 for 31456. I checked each sum by hand. I could instead drop the empty-input lines or change the expected numbers, but that would weaken the check rather than finish it. The readers stay as they are. One edge to respect: readUInt16 is expected to print -1, -4112 and -11712 for inputs with the high bit set, so it behaves as a signed read despite its name. I keep both new 16-bit values below 0x8000 so the expected positive numbers hold whatever the sign handling is.

A test should capture System.out while main runs, split the output into lines, and require that each value-and-expected pair after the first line matches exactly. It should also pin the line count, so a check that silently drops out or crashes fails the test. That test lives with the quote parsing tests, alongside checks of parseQuoteUpdateList on built-up packets.